The serializer lookup in ServiceFactory fetches the element, list and map serializers for the plan-mode models (day plans, plans, progress) and the study remember type through small helper accessors on those model classes, plus a nullable-string helper in AppUtils. That routes basic kotlinx collection and nullability serializers through indirection that is hard to audit and can drift from the real field types. The factory should return, for each index, a serializer that plainly matches its field, with the same behaviour for out-of-range and negative indices.

Today the index switch in ServiceFactory hands out serializers through indirection. Index 7 wraps a MappedSerializer built from StringSerializer and AppUtils.getNullable. Indices 11 to 16 call nestedChildSerializer, childSerializer or extraChildSerializer on PlanModeDayPlan, PlanModePlan and PlanModeProgress. Index 17 calls StudyQueueEntry.childSerializer. The default branch, which the comment says covers every index above 17 and any negative one, calls StudyRememberType.createSerializer. Index 8 returns null, and nothing in that branch changes.

The problem is that none of these names say what they return. I have to open each model class to learn that a "child" serializer is a list of ints or a map from strings to CardTodayStudyProgress. I want each slot to state its own shape with the kotlinx builtins. Nullability comes from BuiltinSerializersKt.getNullable. Int lists, Long lists and String lists come from ListSerializer over the primitive serializers. The day-plan list comes from ListSerializer over PlanModeDayPlan.Companion.serializer(), and the progress map comes from MapSerializer over StringSerializer and CardTodayStudyProgress.Companion.serializer(). That needs an import for CardTodayStudyProgress. Both index 17 and the default then return StudyRememberType.Companion.serializer(). I could keep the helpers and only rename them, but they would still hide the types. Writing the builtin calls in place keeps the factory self-describing.

The risky part is getting each element type right. Indices 11 and 12 now return the same List<Int> serializer. Index 17 moves from the StudyQueueEntry accessor to the StudyRememberType serializer. I still need to check that this is what the field at that slot holds, because if the slot is consumed as a list, a bare enum serializer would fail at decode time. Out-of-range and negative indices keep falling through to the default. Once nothing else in the project calls the old accessors, they can probably go, but I need to look at the other callers first.

A test should walk every index from 7 to 17, plus a negative index and one above 17. For each, it should assert the serializer descriptor's kind and element descriptors. It should also round-trip a PlanModeProgress containing a CardTodayStudyProgress map, a PlanModePlan with nested day plans, and a null value through the index 7 serializer, so that any mismatch in the element types shows up.